Our media screens reach navigation and action sheets through several different routes. Some use app.browse2.NavigationManager and some use browse.NavigationManager. The action sheet classes are imported from dialog, action and app.actions. That split makes the code hard to follow and keeps the move to a single navigation and action-sheet entry point from finishing. Every TuneIn, iHeart and similar view should go through that one entry point.

Right now ChooseStreamView imports ActionSheet from dialog and calls NavigationManager.selectTab(PageStack.PageKind.Now) in openNowPlaying. In onItemClick it builds an ActionSheet with media.getTitle(), adds play actions with -30000, and hands the sheet to NavigationManager.showDialog. Nearby views do the same thing: BrowseTuneInView uses the same packages as ChooseStreamView, while SearchIheartView, MoreIheartView, BrowseIheartView and AppRater each pull NavigationManager or ActionSheet from a different place. The behaviour is the same each time, so the real problem is that the code is scattered across packages, not a logic bug.

I'll point ChooseStreamView at app.browse2.ViewHandlerProvider and actionsheet.ActionSheet. The call shapes stay as they are: selectTab, showDialog and pushView. I'm not wrapping the old NavigationManager in an adapter, because two entry points living side by side is exactly what we want to get rid of. The sibling views need the same import swaps. Some of them also need MenuAction, StationPlayer, BasePage and Analytics moved to their new packages. I still need to check that ViewHandlerProvider.selectTab exists and accepts PageStack.PageKind. A test should confirm that tapping a stream still opens the sheet with its play actions, and that openNowPlaying switches to the Now tab.